In the group-buying head card, the "how far to the next level" messages (for v0, v2 and v3) build their amount with a redundant empty-string concatenation in front of an already formatted string. This is leftover noise that lint and reviewers flag. It makes the display code harder to read. Part of the same cleanup is removing redundant casts and string concatenations in related group-buying code. The displayed text must stay exactly the same.

In GroupBuyingHeadCardView, each level branch computes the gap to the next threshold: 1000 and 2000 for v2, 2000 for v3, and 398 or 598 for v0, depending on whether getApply_status() equals "1". It formats the gap with String.format("%.2f", …) and passes the result into String.format with the matching R.string template before Html.fromHtml. Every call prefixes the formatted value with "" +. String.format already returns a String, so the concatenation changes nothing. It only allocates a throwaway builder and suggests a conversion is needed when none is. I want to drop the prefix and pass the formatted string directly. That is simpler than, for example, moving the "%.2f" into the resource strings, which would mean touching translations and template placeholders.

The format specifier, the thresholds and the branch conditions all stay as they are, so output is unchanged. That includes negative gaps, which cannot occur in these branches given the guards. The %.2f formatting uses the default locale as before, and I'm not altering that here. The same kind of noise shows up elsewhere in the group-buying code: a trailing + "" after NumberUtils.format in the product-list presenter and repeated GroupBuyingPresenter casts on mPresenter in the fragment. I'll tidy those in the same pass. A test, probably a view test, should pin the rendered tv_head_up text for a few sales values near each threshold, plus both apply_status cases for v0.